The generated cursors for ExtraComics, XkcdPic and WhatIfArticle pass bare integers 1 and 2 as the put flags to the collect calls. These are magic numbers. A reader has to lean on the nearby comments to learn that the first call opens the record and the second completes it. I want each call site to state that intent by name, so the cursors are easier to read and maintain.

In ExtraComicsCursor's put path, collect400000 is called with key 0 and flag 1 to open the record. Then collect313311 is called with entity.num as the key and flag 2, which completes the record and returns the assigned id. That id is written back into entity.num. The same pair of literal flags appears in XkcdPicCursor, and WhatIfArticleCursor uses 1 and 2 as well, with collect004000 as its second call. The only clue to what 1 and 2 mean is the comment above the first call. A mistyped literal would compile without complaint.

My plan is to use the named put-flag constants that the Cursor base class probably already provides, PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, in place of the literals. I need to confirm those names resolve from the subclasses and hold 1 and 2. Adding local constants would repeat the same values in every cursor. I leave the other arguments alone: the null-dependent ids, the linksConverter guard, and the trailing zero slots. Behaviour should stay the same, so a put/get round trip for each entity that checks the returned id ends up in num should still pass.